The ad card mapper uses ContactTypeExtension's contact helpers through extension-call syntax on the contacts list. Those helpers are changing from extensions into ordinary functions that take the contact list as a parameter. The mapper must still compile and produce the same Line button flag and Line ID.

Right now AdCardViewModelMapper enters ContactTypeExtension's scope with `with` and calls `contacts.isContactType(Line)` and `contacts.getLineId()` as extensions on the contacts collection. The helper object is being reworked so these are plain member functions that take the list as their first argument. Once that happens, the receiver-style calls here stop resolving. I'll rewrite them as `isContactType(contacts, Line)` and `getLineId(contacts)` and keep the `with(ContactTypeExtension)` wrapper so the names still resolve on the object. I'm not adding a fully qualified call or an import because that would be a bigger change than this mapper needs.

The values should not change. isDisplayLineButton and lineId should come out exactly as before for an empty contact list, for a list with a Line contact, and for a list without one. Other callers of these helpers probably need the same update, and I still need to find them. A mapper test should check both fields across those three cases.